Across the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods name their int parameter just `i`. That hides whether a value is a view type or an adapter position. This is worst in adapters where the index also drives logic, such as a rank-limit check. The parameters should get names that say what they hold, with rendering left exactly as it is.

In CollectionSummaryHeaderAdapter, onCreateViewHolder takes `int i`, which is really the view type. It ignores it and inflates item_colsummary_list. onBindViewHolder takes `int i` as the adapter position and uses it three times to index pendingBillVOS: customer name, invoice number and pending amount. The amount goes through the "#,##,###" DecimalFormat after the currency symbol. I rename the first to `viewType` and the second to `position`, matching RecyclerView.Adapter's documented parameters, and point every `get(i)` at the new name. A broader cleanup, such as caching `pendingBillVOS.get(position)` in a local or hoisting the formatter, would mix behaviour-neutral renaming with restructuring, so I leave it out.

The same rename goes into the sibling adapters: PJPCalAdapter, LoadingStockSummaryAdapter, EdgeKPIAdapter, the OtcDistriSelection adapters, OutletDashboardSchemaUtilization and EdgeRankSalesmanAdapter. In EdgeRankSalesmanAdapter, the `EdgeRankLimit` comparison must become `position < ...` with the same strict bound. Missing even one `i` reference would fail to compile, so the compiler catches most slips. Parameter names don't affect overriding, so dispatch is unchanged. Existing adapter tests, if any, should keep passing. A bind test on this adapter would pin that row n shows item n's name, invoice and formatted balance.